When a user opens the infrared scan and has to grant the camera permission first, nothing happens after they say yes. They have to tap the scan again. Once permission is granted, the scan they asked for should open straight away.

MainActivity has no override of onRequestPermissionsResult. So when the system dialog for the camera comes back granted, nothing reacts, and the user lands back on the home screen. The permission request probably goes out under request code 103 from wherever the infrared scan is launched; I still need to confirm that code at the call site. I want the result handler to match that code and launch ScanInfraredActivity with a plain Intent, the same way the normal launch does. I call super first so fragments and the framework still get the callback.

I only act when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was interrupted or cancelled, and a denial should just leave the user where they are. Other request codes pass through untouched. A Robolectric test should grant code 103 and check that the next started activity is ScanInfraredActivity. It should also check that a denial or an empty result starts nothing.